TroubleshootInjector still implements the androidx OnContextAvailableListener contract and asks the activity for generatedComponent(). The rest of the project now uses a different listener contract and component accessor. The injector should match them, so TroubleshootActivity is still injected exactly once when its context becomes available.

Right now TroubleshootInjector implements androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable. It checks activity.injected and sets it to true before injecting, so an injection that throws is not tried again. It then casts activity.generatedComponent() to TroubleshootInjection and calls injectTroubleshootActivity with the activity cast to TroubleshootActivity. The sibling injectors, including CountdownInjector, SettingsInjector and the Breath listeners, are moving to r.a.f.b, whose callback is a(Context), and the component accessor becomes g(). Those names are unclear, but they are the contract this code has to meet. If this class stays behind, it no longer fits whatever registers these listeners, and that registration still needs a look.

I will implement r.a.f.b directly and rename the callback to a(Context). I am not adding an adapter around the androidx interface, because the other injectors implement the contract directly and this one should too. The flag-first ordering, the once-per-instance guarantee and the TroubleshootActivity cast stay as they are. A test should check three things: calling a twice injects only once, a throwing injection leaves injected set to true, and g() is the component that gets used.